Several global fields in AppConfig are named for things they do not hold. The one called draftTitle actually holds the logged-in user's umiid, and draftContent holds the user's utoken. Other fields hold the viewer's community title and level, the large avatar URL, and the page size for discussion lists, yet their names suggest upload or draft state. Code such as the user home page, which tells the viewer's own profile apart from someone else's, reads as nonsense and is easy to misuse. These fields need names that match their contents everywhere they are used, with no change in behaviour.

Right now UserHomeActivity decides whether the viewer is on their own page by comparing the "umiid" extra with AppConfig.draftTitle. It does this when choosing which title buttons to show in onCreate, when btn_focus either opens EditUserDataActivity with request code 250 or toggles follow, when labelling that button, and when copying the community title and level back into AppConfig. The same field is sent as "requestumiid" and as the follower "umiid", and AppConfig.draftContent goes out as "utoken". The values are right. The names are wrong, and a reader would reasonably think this screen is comparing a user id against a draft's title.

The problem is limited to naming. The field called draftTitle holds the session umiid, and draftContent holds the session token. The community title string, with " >" appended, and the community level sit in pendingUploadKey and uploadRetryCount. Other screens have the same issue: MyFragmentV5_Shop passes selectedUserId to DialogImage as the avatar image, and the community detail screens use maxImageCount as the list "length". Each name points to a different feature than the one the value serves, and that is how a later edit could wire a real draft or upload field into an auth request.

I plan to rename the fields in AppConfig: userUmiid, userUtoken, communityTitle, communityLevel, userUmlargepic and discussListPageSize. Then I will update every reader and writer across the project. I considered two other routes. One is adding accessor methods that wrap the old fields. The other is keeping the old names as deprecated aliases. Both leave the misleading names in place, and aliases create two fields that could drift apart if only one gets assigned at login. A plain rename is mechanical, the compiler catches any use I miss, and it also brings the explanatory comments into line, including the onCreate note about what "umiid" is compared against and the requestumiid note.

Edge cases come from keeping semantics exactly as they are. In checks like userUmiid.equals(AppConfig.userUmiid), the AppConfig side can still be null or empty when nobody is logged in, which is fine because equals returns false. The TextUtils.isEmpty guard on requestumiid and the null-or-empty guard on iv_uploading have to keep the same form, so that logged-out users behave as they do now. The onRefresh and ll_go_message paths in MyFragmentV5_Shop must still pass the session umiid to UserHomeLauncher. The fallback to the page-size field when the intent gives no length has to stay in both request methods of CommunityCommentDetailsActivity, and the recommend request must keep sending the page-size field as its "length".

Beyond the files I am editing directly, I need to go through wherever login assigns these fields and wherever logout clears them. Those are probably in the login flow and wherever session state is stored. If any of them persist under keys derived from the field names, the stored keys must stay the same or existing users would be logged out. That still needs checking. I should also search strings and reflection-style uses in case anything refers to the old names indirectly.

For testing, the key thing is that requests stay byte-for-byte the same. GET_OTHER_DATA should still carry umiid, direction "1", and requestumiid only when logged in. The follow payload should carry umiid, client, utoken and targetumiid from the same sources. Community detail requests should still send the same "length" default. In the UI, opening your own home page should still show the edit label and the upload entry, and another user's page should still show the follow state. After loading your own profile, the community title and level should still be copied into AppConfig.